The Robolectric start-up test prints what is on screen, but for the web-content tab it only prints the URL of the loaded page. It gives no hint of what that page says, so a reader cannot tell whether the right content loaded. The output should also show the page's readable text. The screen size and density should be fixed so the output is the same on every run.

Right now the `start` test switches to the chosen tab via `m._menubawah._tabs` and, when `tab == 1`, prints only the last loaded URL of the web view held in `m._isicontent`, taken from its shadow. After that it lists the text of every TextView under the decor view. Robolectric does not render WebView content, so nothing in the output reflects the page itself. Since the URL is probably a local file, I can read that file directly. I take the substring from index 7 to drop the "file://" prefix, decode it as UTF-8, strip the head section and all tags with regexes, then trim and indent each remaining line to match the style of the rest of the output. This assumes the URL really is a file URL. A web URL or an asset path would fail here, and that still needs a look. The tag-stripping is crude but good enough for diagnostic output.

I also add a `@Config` with the qualifiers "w360dp-h640dp-xhdpi" so the layout no longer depends on Robolectric's default device, which keeps the screen dump reproducible.